The page-change listener for the image scan pager, which sets the select button's checked or unchecked image, is hard to read. It uses placeholder names like localInteger and localImageView and casts values whose types are already known. Related classes have the same kind of names, such as localIterator and localException. I'd like these names to say what the values hold, without changing what the user sees when paging or selecting images.

When a page is selected, the listener updates the title with the page number and count. It then looks up activity.currentIndex in positionMap to get an index into the shared entries from KBBApplication. If that index is non-null, at least zero and below the entries' size, the button shows picture_checked or picture_unchecked depending on whether that entry isSelected(). Otherwise the button shows unchecked. This logic is fine. The problem is that the names are placeholders and the explicit Integer and LocalFile casts add noise. I'll rename the values to entryIndex and selectButton and drop both casts. That only compiles if positionMap is typed with Integer values and getEntries() returns a list of LocalFile, so I need to confirm both declarations first. Once the cast is gone, the LocalFile import is unused here and can go.

I'm choosing a rename over restructuring the condition, for example by pulling out a helper, to keep the change small and plainly behavior-preserving. The null, negative and too-large index cases must all still show unchecked, and the bounds check stays exactly as it is. The same naming cleanup goes into ImageSendTask's iterator and PicListLoader's catch variable. A test should check the three fallback cases plus the selected and unselected entry cases for the button image.